The Tencent eID login path has no test coverage. The mini-program hands over the verified user sealed with a random SM4 key, and wraps that key with the platform's SM2 public key. Parameters arrive base64-encoded and URL-encoded twice. Nothing checks that TencentEIDController opens such a payload, returns a login code, and records the mobile number for the matched user. Nothing checks either that a key wrapped for some other SM2 key is turned away with SHOP.decode_private_key_error. This flow touches real crypto and encoding layers that are easy to break quietly, so it needs a regression test.

The test class already covers the Tencent face-detect flow. It runs a controller through the `call` helper and asserts on the JSON answer and on rows in AUTH_LOG. TencentEIDController takes a different input shape. It reads `ps_de_skey` and `ps_cipher_data`, together with `mobile_num`, `photo` and `transaction_id`. It has to decrypt both before it can resolve the user, and none of that is exercised today. A broken SM2 decrypt, a wrong padding mode or one URL-decode too few would go unnoticed until a real eID login failed.

To test it honestly I want the test to build the payload the way the app does, not feed in canned ciphertext. The platform's SM2 private key sits in CONFIG_INFO under id 901 as a hex scalar. I can read it, multiply the sm2p256v1 generator by it to get the public point, and set up a BouncyCastle SM2Engine for encryption with that point. This ties the test to whatever key the fixture data holds, so it keeps working if the fixture key is ever rotated. A hard-coded public key would drift. I generate a random 16-byte SM4 key, encrypt the user JSON with SM4/ECB/PKCS5Padding through the BC provider, and SM2-encrypt the SM4 key. I base64 both results and URL-encode each twice, which I put in a small `twice` helper. The controller probably expects exactly that double encoding. It needs a check that the controller decodes twice, and in the order the helper encodes.

For the happy path the user JSON carries the name, id number 110101199003070011 and idtype 1. That id number is the one the detect test already relies on, so it probably maps to fixture user 1701. The assertions are that `success` is true, that a non-empty `code` comes back, and that USER_AUTH_INFO holds 13800000001 as AUTH_VALUE for user 1701 with AUTH_TYPE 35. That last check pins down that the mobile number from the request is stored against the matched user. A code alone would not show that.

The failure case matters as much. I reuse the valid sealed data but pass a `ps_de_skey` that is 113 zero bytes, base64 and double URL-encoded the same way. I chose that length so the value still has the rough size of an SM2 ciphertext and gets past any length check to the decrypt itself. The expected result is the error SHOP.decode_private_key_error, read through the existing `error` helper. I use a different transaction id, eid2, so a replay or duplicate-transaction rule cannot mask the result.

No production code changes for this. The test needs imports for BigInteger, SecureRandom, Cipher, SecretKeySpec and the BouncyCastle GM, SM2 engine and EC parameter classes. It also relies on the BC provider being registered when `Cipher.getInstance(..., "BC")` runs. I still need to confirm the test setup or the controller registers it; if not, the test has to add it.